The category list crashes when an entry has no "(" in it, because every row is assumed to read "Name(count)". Such entries should appear in full with an empty count instead of crashing the list, so that categories without a count can still be shown.

Today getView in MetroAdapter splits categoryarray[position] on indexOf("("). When there is no "(", indexOf returns -1 and substring(0, -1) throws, which takes down the whole list. The existing comment even notes that every entry needs a "(" followed by a ")". I want to look up the entry once, store it in a local, and compute the "(" index once. If it is -1, nameTv gets the whole string and countTv gets an empty string. Otherwise I keep the current output: the name before "(" and the text between "(" and ")" wrapped back in parentheses.

A conditional on the index keeps the normal path unchanged. Wrapping the call in a try/catch would hide real problems. An entry that has "(" but no ")" is still not handled here and may need a separate look. Nothing else has to change. The click handling through viewholder.position stays as it is. A test should check three cases: "Foo(3)" gives "Foo" and "(3)", "Foo" gives "Foo" and an empty count, and a row with no "(" is shown instead of throwing.